The favourites provider is hard to read and maintain because its reactive code uses unclear short type and operator names instead of the standard RxJava 2 API. The same is true of the contract interfaces and the user sign-in and session classes around it. Nobody can tell at a glance whether a call changes thread, swallows an error or flattens a list. The provider should read as plain RxJava 2, and the journey-selection stream should emit a simple entity-and-state pairing. Behaviour must not change: storage per e-mail, the guest fallback, the saved-locations flag and the emitter notifications.

Right now the provider takes a scheduler typed as x_2 and returns b_2, y_2, j_2 and f_2. Its emitters are built with Q8.b_2.h, and its chains use one-letter operators such as q, c, u, H, i0, B, x and t. Some unchanged lines already call subscribeOn, for example in getHomeWorkChanges, so the file mixes two vocabularies. The contract interface it implements is moving to io.reactivex Completable, Single, Maybe, Flowable and Observable. The provider has to follow, or its overrides will no longer match.

I'm mapping each call by what it does at its call site, not by its letter. The same letter means different things on different types. On the Single returned by getUserDetails, B is the error fallback to an empty ApiUserDetails, which becomes onErrorResumeNext. On the Flowable produced by I, B is the flatMap onto the caller's stream. u, H, E and i0 are all subscribeOn on their own types. c is andThen. q is flatMapCompletable, both on the findByName Maybe and on the e-mail Single. p is flatMap and r is flatMapMaybe. y_2.u and j_2.t are fromCallable, t after a Single is flattenAsFlowable, and f_2.v is Flowable.empty. b_2.f wraps a Completable-returning DAO call lazily, so it becomes Completable.defer. b_2.m wraps the emitter onNext calls, and I'm using Completable.fromCallable for those. The emitters become PublishSubject.create, which also fits the Observable return types in the contract.

The journey-selection emitter currently carries a LocationSelection built with LocationSelection.of(entity, state). Its name and origin are unclear, and it only holds an entity and a flag. I'm using Pair<FavouriteJourneyEntity, Boolean> instead of keeping that type or writing a new wrapper class. Whatever subscribes to the journey-selection stream probably reads the old type, so those consumers still need a look. The same goes for the other favourites and user classes whose imports move with this work.

A few edge cases have to survive the renaming. Maybe.fromCallable must still complete empty when the by-name lookups return null. A failed user-details call must still fall back to GUEST_FAVORITE_KEY. The list methods must still return Flowable.empty without touching restApi or the DAO when ARE_SAVED_LOCATIONS_VISIBLE is off, and that flag is read per call. The addLocation chain keeps its order of delete, add and then trim. pushSavedLocation still applies no scheduler itself, and pushAndSelectSavedLocation applies it. The stream from getAllFavouriteJourneys gets subscribeOn like before. Nothing here should change threading or ordering, only the names.

The same mapping is needed in the interface file, in UserSignInProvider and in UserSessionManager. In those files b_2.l becomes Completable.fromAction, y_2.m becomes Single.error, y_2.w becomes Single.just, and the processor there becomes PublishProcessor.create. I'll keep the rules identical across files so a letter is never read two ways.

Tests should pin down the behaviour this must keep. addFavouriteJourney emits the entity paired with true after the DAO add, and both deleteFavouriteJourney overloads emit false. A user-details error routes reads and writes to the guest key. By-name home and work lookups complete empty when nothing matches. The saved-location lists are empty, with no DAO interaction, while the flag is off. setAndSelectHomeLocation and setAndSelectWorkLocation push onto the home/work stream after the add completes.